The analytics module registers AdjustTracker as an alternate binding for Application. As a result, the DI graph can hand out the Adjust tracker to anything that asks for the Application, which is wrong and risky. SplashActivity needs a way to get at the Adjust tracker so it can report opened links to Adjust, without depending on the concrete tracker type.

Today, the analyticsModule binding for AdjustTracker declares `binds arrayOf(AnalyticsTracker::class, Application::class)`. AdjustTracker implements AnalyticsTracker, BreadcrumbListener, Application.ActivityLifecycleCallbacks and AppInitializer. It is not an Application, so the Application secondary type is a mistake. It probably crept in because of the ActivityLifecycleCallbacks interface. A lookup of Application by type could resolve to this single, or clash with the real Application definition. Either way the result would be nonsense or a failed cast.

SplashActivity needs to reach Adjust to report opened links. Injecting AdjustTracker directly would tie the activity to the concrete class. AdjustTrackerRef already exists, but its role should be checked first rather than assumed. Instead I'm adding a small AdjustHolder interface that AdjustTracker implements. I'm binding AdjustHolder in place of Application, keeping AnalyticsTracker. With Application gone from the binds, the android.app.Application import in this module file is unused and can go.

AdjustHolder starts out empty. SplashActivity's injection site and any link-reporting call still need wiring in the other files. I also need to check that nothing else resolved Application through this binding.

A test should verify the following:
- the Koin graph resolves AdjustHolder to the same AdjustTracker singleton;
- AdjustTracker still appears among the AnalyticsTracker instances;
- resolving Application no longer yields AdjustTracker.